Tests that share a process leak local broadcasts into each other. The receivers a test registers stay live after it ends, so a later test can react to broadcasts meant for the earlier one. Each test should start without receivers left over from the ones before it.

In its after step, the test kit tears down Glide, clears `InjectionContextHolder.context` and nulls `CastSessionManager.instance`, so each test gets fresh copies of those singletons. `LocalBroadcastManager` is also a process-wide singleton. Its one instance keeps the receiver registrations made during a test, and those probably point at a destroyed `MainActivity` or its fragments. Nothing resets it, so the next test inherits them. A broadcast can then reach a stale receiver, or arrive twice, and the results depend on which tests ran earlier.

The library has no public reset, so I will set its private static `mInstance` field to null by reflection. That sits next to the other singleton resets, and the next `getInstance` call builds a clean manager. It depends on that field name staying the same. Unregistering each receiver instead would mean tracking every registration the app makes. A test should run a screen that registers receivers, then check that a following test's broadcasts reach only its own receivers. Separately, the series sort test waits half a second for the first spinner selection's load before changing the sort.